The InformCount mapper is written against an unclear set of reader and writer types under the `unnamed` package. It reads the current token by casting the parser to `JsonReaderImpl` and touching its `currentToken` field. It should use Jackson's streaming `JsonParser` and `JsonGenerator`, the types LoganSquare's `JsonMapper` methods work with, so that the mapper lines up with the other mappers being moved over and does not depend on one reader implementation's internals. Parsing behaviour should stay as it is, including primitive `cnt` handling, where an absent value cannot be told apart from 0.

Right now `parse` advances a fresh reader when no token is current, returns null after `skipChildren` if the token is not `START_OBJECT`, and otherwise hands fields to `parseField`. That method reads `cnt` with `getValueAsInt` and has no null check, because `count` is a primitive. Every token check casts to `JsonReaderImpl` and reads its `currentToken` field. That ties the mapper to one concrete class and probably fails at runtime if some other reader gets passed in.

I'll swap the imports over to Jackson's `JsonParser`, `JsonToken` and `JsonGenerator`, change the parameter types of `parse`, `parseField` and `serialize`, and replace the casts with `getCurrentToken()`. Jackson's `JsonParser` has a token accessor, so no cast is needed and the fresh-parser and not-an-object branches keep their meaning. `nextToken`, `skipChildren` and `getValueAsInt` exist on Jackson's parser under the same names, so the rest of the body should carry over as written. I'm leaving out a VALUE_NULL check on `cnt`, since a primitive int can't hold null.

The same move is happening in the other mappers (BookmarkResponse, PostMessageResponse, MessageStatusResponse and so on), so this one has to match them. Whatever calls these mappers still needs a check to confirm it now supplies Jackson parsers and generators. A test should pin down that a non-object input returns null, that `{"cnt":5}` gives 5, that a missing `cnt` leaves 0, and that serializing writes the start and end braces only when `writeStartAndEnd` is true.